The public methods in KeyboardManager have parameters named str, str2 … str9, i, i2, i3 and z. Callers and maintainers cannot tell from a signature which argument is the width, which is the key id and which is the operation type. That matters most for uploadKeyboard, which takes fourteen positional arguments. The local variables have the same problem: str10, str11 and fieldCmd. I want the parameters and locals renamed to say what they hold, with the comments that refer to them updated to match. Behaviour must not change at all.

Right now putCall, cancelCall, getKeyboardInfo, getKeysInfo, getMyKeyboardList and uploadKeyboard all take placeholder-named arguments. The code around them already says what most of them mean. In getMyKeyboardList, str goes into the map under "page". In uploadKeyboard, str4 is "keyName", i2 and i3 are "width" and "height", str5 is "keyInfo", str6 is "lineInfo", str7 is "isShare" and i is "keyboardType". str8 is the server key id, with "-1" meaning none, and str9 is compared against "add", "del" and "edit". str2 is sent as "authorUserId". The comments themselves have to say "str9" and "str10" to explain the logic, which shows how hard the names are to follow.

The cause is plain naming, so the fix is renaming only. I'll take names from the map keys and server field names where they exist: keyName, width, height, keyInfo, lineInfo, isShare, keyboardType, keyId, operaType. Then a parameter matches the wire field it fills. str2 becomes authorId because it feeds "authorUserId". For arguments that only pass through to UploadKeyboardCallback, I'll give my best reading: str as userId, str3 as cateId, and z as coverAction. These are probably right given the argument order, but I should check UploadKeyboardCallback's field names to confirm. In getKeysInfo, i and str become type and openFrom, which is probably what KeysInfoCallback calls them; that also needs a check.

The locals need care. str10 holds the key id after "-1" is mapped to an empty string, and that value, not the raw keyId, goes into the URL and the callback. Calling it sentKeyId keeps it separate from keyId, so nobody accidentally swaps the raw value back in. str11 becomes callKey, since it is only the map key for putCall. In cancelCall, fieldCmd becomes call, matching its type.

I'm not restructuring anything, even though the code invites it. The hashCode switch with c = 65535 could become a plain string switch. The redundant !TextUtils.isEmpty check in getKeyboardInfo could go. The unused JsonUtil.toJson result could be dropped. Each of those risks a subtle change, such as the default branch sending any unknown operaType to addKeyboard. Keeping this purely a rename makes it easy to review. Argument order in every constructor call and every putCall key expression stays exactly as it is.

Edge cases to keep intact: keyId.equals("-1") still throws if keyId is null. getKeyboardInfo still returns early on an empty id, skips the listener for "0", and throws NumberFormatException for non-numeric ids. putCall still stores a null Call for getKeyboardInfo. Java callers use positional arguments, so renaming parameters breaks no call site. Still, I'll search the project for reflection or Kotlin named-argument use of these methods. Every comment that mentions the old names, including the javadoc on uploadKeyboard and the notes in getKeysInfo and getMyKeyboardList, gets updated in the same edit.

A test should pin down that behaviour is identical. With a mocked KeyboardApi, uploadKeyboard with keyId "-1" and operaType "edit" should call updateKeyboard with an empty path id and a map containing authorUserId. "del" should call deleteKeyboard. Any other string should call addKeyboard without authorUserId. width 1920 should serialize as "1920". cancelCall should cancel the stored Call for the listener's toString().